Running slot bootstrap on selected boards rebuilds the controller configuration, but the rebuilt config does not carry the serial baud rate over, so a user's configured rate is probably reset to a default. The bootstrap must preserve it, and match the board config's renamed per-board slot field.

In SlotBootstrapService, planning builds newConfig from the current config's model and its boards. For each board whose boardId is in boardIds, it copies the board with the new perBoard value, and it leaves unselected boards as they are. It passes nothing else. Because baudRate is never forwarded, the new config probably falls back to whatever default the constructor has, which silently changes the serial setting. Then newConfig.problem() can reject the plan, or the rebuilt config is what gets applied. I am passing config.baudRate explicitly rather than switching to a copy of the whole config. The explicit form keeps the constructor call readable, but every future config field will need the same care, and that is worth checking.

The board field is now called slotCount, so the per-board copy and its comment need the new name. BootstrapPlan.Ok's field becomes perBoard, so callers reading slotsPerBoard from the plan still need updating. A test should pin down three things: a non-default baud rate survives bootstrap, only the selected boards get the new count, and unselected boards keep their own slotCount.